The activity that hosts the bottom navigation is full of dead code. Several network callbacks create throwaway instances of the static content holders (puestos, integrantes, partes, partes-empleado) that are never read. Static-analysis warnings pile up, and readers are misled into thinking those objects matter. The puesto assignment method also copies its parameter and the project id into extra local variables for no reason. We want this cleaned up, together with the matching spots in the other screens, with no change in behaviour: the same requests, the same snackbars, the same list refreshes.

In this activity, the callbacks that parse puestos, integrantes and partes each start by creating a fresh content object: a PuestosContent, an IntegrantesContent, a PartesContent, or a PartesEmpleadoContent inside the nested partes-empleado handlers. None of these locals are used afterwards. Where the callbacks touch the content classes at all, they go through static members, for example PartesEmpleadoContent.ITEMS.clear() and ITEM_MAP.clear(). Creating the instances probably does nothing except feed the linter and confuse readers, so I can delete them. I still need to check that none of these content classes has a constructor with side effects, such as initialising or resetting the static collections. If one did, removing the call would change behaviour. From how they are used, they look like plain holders of static lists and maps.

asignarPuestoTrabajo takes p_trabajo_id and immediately copies it into puesto_trabajo_id. It also reads the project id into proyectoid and then copies that into a final proyectoIdFinal, only so the anonymous response listener can capture it for updateIntegrantesList. The simpler shape is to name the parameter puesto_trabajo_id directly and declare proyectoid itself as final. The listener then captures proyectoid, and proyectoIdFinal goes away. I need to confirm that puesto_trabajo_id is only used while building the URL. If the listener referenced it, it would have to be effectively final, which a parameter that is never reassigned already is, so that case works either way. employeeid and cuadrillaid are already final and stay as they are.

I could instead keep the instances and switch all access to go through them. That would keep an instance-based style alive while the data really lives in static fields. Dropping the instances and using the class names states the truth. That is also why the detail activity needs more than deletions: it writes ITEM_MAP and ITEMS through a local instance (puestosContent.ITEM_MAP.put, integrantesContent.ITEMS = …). Those writes have to become PuestosContent.ITEM_MAP and IntegrantesContent.ITEMS before the local can go. The semantics stay identical, because a static field accessed through an instance is the same field.

The same pattern shows up elsewhere, and I'll apply the same cleanup there. The list activity has unused CuadrillasContent, PuestosContent, PartesContent, IntegrantesContent and SitiosContent locals, plus a duplicate asignarPuestoTrabajo with the same p_trabajo_id copy. The fragments have bare new PartesEmpleadoContent(), new ChecklistContent() and new CriteriosContent() statements, and the checklist fragment has a discarded Globals.getInstance() call. Before dropping that call I should confirm that getInstance only returns an existing or lazily created singleton and does no required setup, since other code presumably calls it later anyway.

There is no new behaviour to test, so the job is regression coverage. Assigning a puesto should still hit the same endpoint with the selected id and employee and then refresh the integrantes list for the right cuadrilla and project. Loading partes and partes-empleado should still populate the static ITEMS and ITEM_MAP. The puestos dialog in the detail screen should still list what was parsed into PuestosContent.ITEMS. A compile plus a quick pass through each screen should catch anything I break.